After a write-off audit runs, its kdtx branch tasks (record, write-back, auto-generate bill) are not properly recorded in the workflow task log. Either their entries never reach a final state, or they run inside the audit's own transaction. Each branch should run after the audit's transaction commits and close its own task entry. Write-back entries should end in status W, the others in S. That way the log shows what actually happened.

The test already checks the snapshots and the log status of bill 30901 after the audit. It does not check the per-task entries in msmod_wf_nlog for workflow type 30201. The branches are WriteOffRecordService, two WriteOffWriteBackService calls and AutoGenerateBillService. From the comment I want, each kdtx branch should be dispatched after the audit's transaction and should end its own task entry. Write-back probably has a distinct terminal state, W, and the rest end in S. The fix belongs in the dispatch and task-finishing code in other files. Running the branches after commit is better than ending the entries inline. That way a rollback cannot leave entries marked finished.

The test should pin down the order by entryentity.seq and the exact service:status pairs, with two write-back entries. It queries by wftype 30201L and srcbillid "30901". I need to make sure the service names stored in the log match the simple class names exactly. I also need to check that the seq ordering reflects dispatch order, not completion order.